In the blood-oxygen history screen, tapping "load more" fills the list's data from a background thread. That thread touches the same collection the list view and adapter read, which can cause inconsistent lists or crashes. The screen's broadcast receiver is also never unregistered when the screen closes, so the activity leaks. Both should be fixed, consistently with the other history screens.

Right now the ll_click_load branch starts a new Thread. It sleeps for a second with SystemClock.sleep, copies up to ten more entries from list into list2 (starting at index step * 10 and stopping once list2 reaches list's size), and then sends message 0 to handler. list2 backs the adapter, so it is changed off the UI thread while the list may still be reading it. The one-second pause is only a visual loading delay. I will replace the thread with handler.postDelayed(…, 1000). The same copy loop and message then run on the handler's thread, which is probably the main looper, with the same delay. The SystemClock import goes away. The other history activities get the same change.

The receiver br is registered through getApplicationContext(), so it outlives the activity. I will add onDestroy to unregister it from that same context before calling super.onDestroy(). I still need to confirm that br is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. A test should check that "load more" appends at most ten items and stops at list's size, and that the receiver no longer fires after the activity is destroyed.